The account-reset debug prompt has no place in the shared pricing and config holder for the stored debug-menu password hash, so it can't check entered passwords. That holder also lacks the config keys for the springboard tile titles (PB, PT, FC, gift and ink). Both are needed so the prompt and springboard titles can be driven by fetched config.

The holder class already carries the drawer item keys, the rate and SmartyStreets keys, and static values such as passwordRequirementMin, which defaults to 4 until a payload provides it. It has nothing for the debug menu's password hash. AccountResetHandler wants to compare the SHA-256 of the trimmed input against that value, so I add a public static String for it next to the other fetched values. StartActivity is probably what fills it, but I still need to confirm that it writes to this field. I don't initialise it, so it is null until set. That is fine because the handler guards with TextUtils.isEmpty, which treats null and empty alike and returns silently.

The five springboard title keys go beside the other config key strings, each lowercase and snake_case in the same style. Their strings have to match the config exactly, or the titles quietly fall back. Callers such as CreateAccountFragment should use the existing passwordRequirementMin name. Tests should cover three things: the prompt stays closed with no hash set, it opens on a matching hash, and each key string holds its exact value.